The media record pager in MediaRecordComponent, like several sibling components, declares its adapter against an unclear type named t0 from a package x.d. That makes the code hard to read and ties it to an odd dependency. The adapter should be expressed through the standard support-library fragment pager adapter, with no change in paging behaviour.

MediaRecordComponent keeps a lateinit pagerAdapter typed as t0 from x.d. It builds that adapter as an anonymous subclass of t0 over childFragmentManager and overrides getCount to return list.size. The name says nothing about what the class is. The way it is used, a constructor taking a fragment manager plus the getCount and getItem overrides, probably matches android.support.v4.app.FragmentPagerAdapter. So I'll point the import, the field type and the anonymous object at FragmentPagerAdapter. I'd rather do that than add a local alias or a wrapper class, because that would leave the unclear name in place.

The same t0 usage shows up in other components: user relation, creative history, search result and the big PagerComponent. PagerComponent also uses p3, which becomes ViewPager.SimpleOnPageChangeListener. All of these should switch together so x.d.t0 can eventually go. I still need to check that nothing else in the project references t0, and that the support library is on this module's classpath. A test should confirm the pager shows list.size pages and returns the same fragments as before.